The row mappers for synced tables depend on sync helpers (content values builder, JSON reader, table change) spread across several packages, and on a project-local function interface. The reader's string accessors also have inconsistent names. This mapper should use the consolidated sync package, RxJava's function interface and the unified reader accessors, with no change to the rows it produces, so it matches the other mappers.

This mapper currently imports ContentValuesBuilder, JsonObjectReader and TableChange from app.records, and implements Function from app.functions. It reads field_type and search_type with getStringOrDefault(key, ""), and icon with getNullableString. The helpers are being moved into app.sync, and the reader's string accessors are being unified into getString overloads, one with a default and one without. The other mappers are switching the same way, so this file needs the same update or it will stop compiling. Implementing io.reactivex.rxjava3.functions.Function directly also lets the mapper plug into the Rx pipeline without an adapter.

The edits are mechanical. I repoint the imports, change the two defaulted reads to getString(key, ""), and change the icon read to the single-argument getString. Behaviour has to stay exactly the same. A missing field_type or search_type must still come through as "", so that an unknown type yields an empty change and the record is skipped. A missing icon must still store null. I still need to confirm that the one-argument getString returns null rather than throwing or returning "". The product's getNullableString read for units is left as it is. A test should pin down three things: an unknown or missing field type produces an empty TableChange, a missing icon is stored as null, and a normal record maps unchanged.